The hand-rolled ListSource wrapper is used wherever a stream must replay its latest value to new subscribers: order status, search filters, wallet balance, list holders and others. Replace it with RxJava's standard replaying subject so that every holder behaves consistently and needs no custom wrapper.

Today OrderTrackingViewModel reads orderRepository.source as a ListSource and passes it to orderRepository.observe, together with a BasketOrderTask callback and an ErrorConsumer that wraps the repository's ErrorHandler3. ListSource wraps a subject of its own: ECommerceTracker.subscribeTo reaches through source.subject, and the holders read the current value with get() and create seeded instances with ListSource.of. Using io.reactivex.subjects.BehaviorSubject directly removes that wrapper layer. A BehaviorSubject already replays the latest value to each new observer, and ListHolder's comment asks for exactly that. Writing yet another wrapper is the alternative, but it would only rename the problem.

This file needs only the local variable's type and the import changed. The repository field and the observe signature have to take BehaviorSubject too, and I still need to check them. Other changes follow: get() becomes getValue(), and ListSource.of becomes createDefault. A test should pin down that a new subscriber first receives the current status and that repeated load calls keep one live subscription.